On the publish-post screen, tapping a share target such as QQ gives no clear sign that it has been chosen. The user cannot tell whether the post will be shared there. Tapping a share tile should mark it as chosen. The mark must stand out clearly against the tile's background so that people who cannot see low contrast well can read it too.

The only file I am changing is the PublishPostActivity test class. Its other tests already check readability, for example that an unselected tag's text colour differs from its grey ColorDrawable background. Share targets such as the `R.id.qq` ImageButton have no test yet. I want one that pins down what a user sees after tapping QQ. The ImageButton should report `isSelected()`, and the drawable it shows should contrast with the tile behind it. If the selected state only changes something invisible, or the mark blends into the tile, the user still cannot tell QQ is chosen.

The test follows the existing flow: clear `App.SELF`, log in through `AccountSteps.login`, then open the activity with a `source_file` extra built by `picture`. Next it taps QQ through `AppRunner.tap`. It reads the centre pixel of the button's BitmapDrawable and compares it with `AppRunner.ground(qq)` using `AppRunner.contrast`, requiring a ratio of at least 3. Sampling only the centre is an assumption: the mark probably sits in the middle of the tile. The cast to BitmapDrawable also assumes the chosen drawable is a bitmap, and the cast will fail if it is a vector or a selector with another kind of drawable. I still need to check that the production code really sets the selected state and swaps the image, and that `AppRunner` offers `contrast` and `ground`.